If I turn vibration off in the settings menu and then start a new game, the setting does not reliably stay off once the game has loaded. A choice confirmed in settings should hold through loading a new game, and a test should guard this.

In handleSettingsInput, pressing soft-right while neither left nor right is held copies the local soundOn into GameMain.saveExists and then calls handleSelect. The flag's name is unclear for what seems to be the vibration setting. Only the in-memory value changes; nothing is written to the save record. The new-game loading path probably reads that record again and overwrites the flag with the old value, so the "off" choice is lost. I could make loading skip that re-read, but keeping the stored record in step with the flag at the moment the user confirms seems sturdier. Any other load path would then see the same value. So on cancel I call GameMain.writeSave() right after setting the flag, and update the comment to say the choice goes into the flag and the save record.

The test runs between the existing d and e cases. It opens settings, presses right to turn vibration off, confirms with soft-right, and picks new game. It presses on through loading and asserts GameMain.saveExists is false. It then leaves through the pause menu (soft-right, four downs, fire twice) and waits for screen 5, so later tests start from the main menu.